The device list item status binding decides which pieces of a row show, such as the status bar, info and control layouts, primary and secondary labels, and left and right panels. It does this with bare 0 and 8 for visibility. A reader has to know or look up that 0 means visible and 8 means gone, and the code leans on a comment to explain it. The same habit appears in several other bindings and in a Wi‑Fi settings helper. The visibility choices should be written with the platform's named visibility values so they read clearly. What each row shows must not change.

In this binding's rebind method, each visibility is picked by a boolean ternary that yields 0 or 8. The status bar uses `recording`. `infoLayoutVisibility` and `controlLayoutVisibility` use `statusAndNotMuted` and `statusAndMuted`. The two labels use `offlineAndNotMuted` and `offlineAndMuted`. The panels use `notMuted` and `muted`. The values are then passed to `setVisibility` on the views under the dirty-flag checks. The logic is right. The problem is only readability: a comment near the top has to say that 0 is View.VISIBLE and 8 is View.GONE, and any new branch could slip in a wrong literal unnoticed.

I plan to swap each 0/8 pair for View.VISIBLE and View.GONE in the ternaries themselves. The booleans, the dirty-flag masks and the order of the `setVisibility` calls stay as they are. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is identical. I'm not pulling the ternaries out into a shared helper. Keeping them inline makes the change easy to check and leaves the flag handling next to each choice. The default initialisers such as `int labelSecondaryVisibility = 0;` stay as they are, since they are placeholders overwritten before use. I still need to confirm that `android.view.View` is imported here, and probably in the Java bindings too. The Kotlin Wi‑Fi helper needs that import added. The matching sibling bindings get the same treatment so the style is consistent across the project.

Since nothing should behave differently, a test should pin down the mapping rather than anything new. With recording true the status bar is VISIBLE, and with recording false it is GONE. Muted and not-muted should flip the left and right panels. Offline together with each mute state should choose which label shows. Running these before and after confirms that the values reaching `setVisibility` are unchanged.